The resource helper `ResourceUtils` exposes accessors with an odd "2" suffix: `getString2`, `getDimensionPixelSize2`, `getResources2` and others. Callers across the app read awkwardly. This also sits beside a real `getString(id, vararg)` overload. Rename the accessors to their natural names and update every caller, such as the comment delete prompt. Behaviour stays unchanged.

In `ResourceUtils`, the string, dimension, drawable and resources accessors all carry a trailing "2". The formatted-string variant is already plain `getString(id, vararg formatArgs)`, so the naming is inconsistent. Why the suffix exists is unclear. `getString2` just calls `ContextCompat.getString(getContext(), id)`. I'll rename the accessors in place to `getString`, `getDimension`, `getDimensionPixelSize`, `getDrawable` and `getResources`. I'm not keeping deprecated aliases, because the old names never made sense to callers.

The delicate part is `getString(id)` next to `getString(id, vararg)`. Kotlin resolves a call with no extra arguments to the non-vararg overload, so the prompt's `ResourceUtils.getString(R.string.common_delete)` still returns the plain string. Every caller has to move at once, including the comment adapter, task detail, uploader and mark/score/stock adapters. Some of these go through `ResourceUtils.instance`, and I still need to check what that refers to. A test should pin that the single-argument `getString` returns the unformatted text and that dimension lookups return identical values.